The launch screen and the other game engines are full of bare magic numbers: the logo size, the font height used to place the copyright line, and integer codes for which screen comes next. Readers cannot tell what 2 or 18 means, and the numbers fall out of step when a value changes elsewhere. I want these values expressed through named constants shared across the engines, with behaviour unchanged.

Right now MoteurLancement builds the logo Sprite with a hardcoded 320 by 180 and centres it on screen using those same literals. It places the copyright text at SCREEN_HEIGHT minus 18 minus 4. The 18 is presumably the height of the small font, and that number is already held by Ressources. When the animation ends and the counter reaches zero, the engine sets action to 2, which the engine manager reads as "go to the menu". MoteurPieces uses the same literal 2 for its back command. Other engines use 1, 4, 5 and 8 for the game, pieces, levels and end-of-level screens.

I will replace the 18 with Ressources.TAILLE_FONTE_PETITE so the text position follows the font. The logo dimensions become LARGEUR_LOGO and HAUTEUR_LOGO, and the action code becomes GestMoteurs.ACTION_MENU. These action codes need to live in GestMoteurs, next to the switch that reads them, and not in each engine. That way all the engines share one definition. The sibling engines get the same treatment at the same time, so the codes and medal indices stay consistent. The values must keep their present numbers: ACTION_MENU is 2, the logo is 320×180 and the font is 18. I should check where the logo constants end up, since this class extends Moteur. A quick run should confirm that the splash still centres, the copyright sits at the same y, and the game goes on to the menu.